On the Jodi play screen, tapping add fails in three ways. For every game type except "15", the add is refused with "Please select both digits" when either of the two jodi digit fields is empty, even though those types take their digit from a different field. Points typed with stray spaces make the add fail instead of being accepted. Adding a batch of bids at once can put more points on the bid list than the wallet holds. Only type "15" should need both jodi digits. Points should tolerate surrounding spaces. A batch that the balance cannot cover should be refused with "Insufficient wallet Balance".

In the click handler, right after reading `gameId`, I read `bidDigitInput` and `bidCountInput`. If either is empty, I show "Please select both digits" and return. That check runs for every `gameType`. The comment above it admits the problem: types other than "15" read `digitInput`, not these two fields. So a user on such a type who leaves the jodi fields blank is blocked for no reason. The "15" branch further down repeats the same emptiness check on `digit1` and `digit2` anyway. I'll limit the early guard to `gameType` "15" by adding an `Intrinsics.areEqual` test, so the other types reach their own branches.

Next, the points value. In several places I call `Integer.parseInt` directly on `String.valueOf(pointsInput.getText())`: the "15" batch, the other batch branch, and the remaining-balance calculation. An input such as " 50" or "50 " throws there. I'll trim before every parse, and also trim the string stored in the single `BidEntry`, so the list never holds a padded points value. Trimming does not cover a blank field, since `parseInt` of "" still throws. Whether an earlier check rejects empty points still needs a look.

The larger gap is the wallet. The single-entry path subtracts the points from `walletBalance`, after refunding any bid it replaces. The two batch paths add one `BidEntry` per digit and never compare the total against the balance. In the "15" path, the digits are collected, deduplicated with `CollectionsKt.distinct`, and every unique item becomes an entry at `pointsValue`. In the other batch path, each item in `arrayList` is appended the same way. A user can therefore queue several times what they can afford. I'll add a check right before each iteration: if the item count times `pointsValue` exceeds `walletBalance`, show "Insufficient wallet Balance" and return. Because the check runs before the loop, nothing is appended on failure, and the bid list is never left partly filled.

I'm choosing to check up front rather than inside the loop. A per-item check would stop partway and leave a confusing partial batch. In the "15" path I multiply by `uniqueItems.size()`, not by the raw list size, because duplicates collapse and only the unique items become bids. The comparison is strictly greater-than, so a batch that costs exactly the balance is still allowed. One caveat: `size * pointsValue` is int arithmetic, so an absurdly large points value could overflow. I'm accepting that for now, but a bound on points elsewhere should probably be confirmed.

Beyond these changes, I should check how the batch paths adjust `walletBalance` after adding entries. My new check compares against the current balance, so it is only correct if earlier batch additions are reflected in that balance. That behaviour lies outside this change and deserves a look. The single-entry replace path keeps its refund-then-deduct order as documented.

Tests should cover these cases:
- A non-"15" type with empty jodi fields but a filled `digitInput` proceeds past the early guard.
- Type "15" with one jodi field empty still shows "Please select both digits".
- Points entered as " 50 " parse to 50, and the stored `BidEntry` carries "50".
- A batch whose unique-count times points exceeds the balance shows "Insufficient wallet Balance" and leaves `bidList` unchanged.
- A batch costing exactly the balance is accepted.
- Duplicate digits in the "15" path are counted once toward the total.